Activities that host a fragment on the shared empty layout are typed against a binding class with the opaque name `ag`. Readers can't tell it is the binding for that layout. The binding should have a descriptive name wherever activities reference it, without changing how any screen behaves.

ChooseAntiqueToSaleActivity extends EmptyVMActivity parameterised with `ag`, which is imported from com.chuanglan.shanyan_sdk. The name is unclear. The Kotlin SellerCouponActivity returns R.layout.activity_common_empty from getLayout(), so this type is almost certainly the generated binding for that shared empty layout. I'm renaming the class to ActivityCommonEmptyBinding, which matches the layout name and the usual binding convention. The other option is a local typealias or wrapper, but that leaves the cryptic class in place and only moves the confusion around.

The rename has to happen everywhere at once. The class itself needs renaming, and SellerCouponActivity, GroupMeetingListActivity and any other EmptyVMActivity subclasses need their import and generic argument updated. Otherwise compilation breaks. I still need to search for leftover `ag` references, including reflective or string-based lookups that a compiler wouldn't catch. Nothing behavioural changes, and startWithType with its "type" extra stays as it is. The check is that the project builds and these screens still inflate their layouts.